The comments in the activity-detail presenter and the parameter names in its view contract have drifted away from the code. Comments still talk about startCheck, startLottery, showStatus, setRefreshing and showError, while the code calls other methods. The contract's view callbacks have parameters named status, event, message, refreshing, rightTitle and image/msg/url that don't describe the values passed in. One contract comment calls hideCommentPopup a loading indicator. Anyone reading this screen is misled about which flow does what. The comments and parameter names should match what the code actually does, with no change in behaviour.

The presenter keeps `pendingAction` to remember which flow started `signIn()`. Its doc comment says 1 is for startCheck and 2 is for startLottery, and that the value goes to showStatus. The view method it actually reaches is `onActionChecked`, so the comment should name that callback. It should also name the two flows by the methods that set 1 and 2. I probably want checkComment and checkJoinAct, but I'll confirm against the callers. The same kind of drift appears elsewhere. The praise callback comment mentions setRefreshing while the code calls `onQuizPraiseResult(true)`. The praise-count comment says the string goes through showError while the code calls `showPraiseCount(rs)`. The sign-in branch says "unlike startLottery".

A few comments also open with "Despite its name", which suggests the method names are wrong. For `requestEggLottery`, the body does draw the lottery and sends actObj as lotteryId, so I want a plain statement of that. I'll keep the precondition that actDetail must be non-null. I'll point to the caller that checks it, probably `startPanLottery`, after confirming. For `joinAct`, the body builds a map with objId and objType for an upload check, and the comment can just say that. I'm fixing the documentation rather than renaming these methods. Renaming them would ripple through the contract and the view implementations without changing any behaviour.

In the contract, the parameter names are misleading. `onActionChecked(int status)` receives the pending action type, so it becomes `type`. `onCommentSuccess` gets an activity id, not a message. `showSignDialog` gets a report detail id, a sign type and a sign instruction. `onQuizPraiseResult` carries success, `showPraiseCount` carries a count, `openUploadPage` takes a report detail id, and `openSurvey` takes a url. The `hideCommentPopup` comment should say the quiz was posted and the comment input closes. Java doesn't bind parameter names across overrides, so the view implementations still compile. They should probably use the same names too, and I'll check them.

The types and call order stay the same, so no behaviour changes. There is nothing new for a test to pin down beyond a normal build and the existing tests still passing. It's worth a quick search to make sure no other comment still names the old methods.